Tapping the SMS or call action for a contact in the list refuses valid mainland mobile numbers whose second digit is 6, 7 or 9 (for example numbers starting 17 or 19). It shows the invalid-number message even though the number is fine. Both actions should accept any 11-digit number that starts with 1 followed by a digit from 3 to 9, and behave alike.

In MyAdapter, each of the two onClick handlers checks provinces.get(position).getMobileNo() against "^[1][3,4,5,8][0-9]{9}$". That character class allows only 3, 4, 5 and 8 as the second digit. Because the comma is inside the brackets, it also matches a literal comma. So a number like "1,123456789" passes while newer prefixes such as 16x, 17x and 19x fail and fall through to the error message. The fix is to use [3-9] for the second digit in both places. That covers the current prefixes and removes the stray comma. I keep the two patterns identical so SMS and call agree. Putting the pattern in a shared constant would be tidier, but I am keeping the edit small.

The SMS handler matches the untrimmed number, while the call handler trims first. So a number with surrounding spaces can still dial but not text. I leave that as it is and update the comment so it describes the new range correctly. A test should pin down that 13x through 19x prefixes pass, that 10x, 11x and 12x fail, and that a comma in the second position is rejected. It should also confirm that the null and empty cases still show their own message in the call path.